On the map of waybill points, a section heading that has no waybill items under it still produces a marker with an empty group. Tapping a marker whose attached group is missing can also crash or misbehave. Empty sections should produce no marker, and tapping such a marker should do nothing.

When the list is walked and the next title arrives, the section gathered so far is closed. The check is only that `itemList` is not null, so a title followed directly by another title yields a `Duo` with an empty item list. That Duo goes into `mList`, and its position is read from `getLatLon` as longitude then latitude. That read probably assumes at least one item. I'll tighten the check to also require `itemList.size() > 0`. Then an empty section is skipped rather than becoming a marker with no contents.

In the marker click handler, `current` comes straight from `marker.getObject()`. Some markers may carry no object at all, and my guess is that other marker kinds on the same map fall into that group. Code further down then works on `current`. I'll return true early when it is null, which consumes the click and stops any more handling. Tests should check that back-to-back titles add no entry, and that clicking a marker with no object changes nothing and does not throw.